In the big-owner admin panel, confirming a user deletion or saving an edited company runs through a shared coroutine body. That body is still written against an older shape of the admin view model and panel state: a separate user repository, a `state` flow, dialog flags named `isUserDialogVisible` and `isCompanyDialogVisible`, and `texts.admin` strings. It no longer builds against the current `AdminViewModel` and `BigOwnerPanelState`. Both actions need to work again. After the write, the panel should show the proper localized confirmation, close the delete-user or edit-company dialog, clear the selection and reload the user list with the current search and role filter.

Today, cases 5 and 6 of `SuspendTaskBody` cast `fifthArg` to `AdminViewModel` and reach for members the view model no longer has. These include `userRepository`, a `dataSource` hop to the DAOs, `state`, `currentStrings()` and `loadUsers(query, filter)`. They also copy the state with `successMessage`, `isUserDialogVisible`, `isCompanyDialogVisible` and `selectedCompany`. The panel state now has `message`, `showDeleteUser`, `showEditCompany`, `editingCompany`, `selectedUser` and `userRoleFilter`. The view model exposes `uiState`, `loadLanguageCode()` for the strings and `loadData(searchQuery, userRoleFilter)` for the reload. The other admin actions, role change and activate/deactivate, already reach the DAOs as `viewModel.companyRepository.repository.userDao`. I follow that same path here rather than inventing a second route to the database.

For case 5, the order stays as it is. The DAO delete goes through `h5.b_2.c(userDao.database, UserDaoTask(userDao, 1, userId))` before any state change, so the confirmation only appears once the delete returns. The compare-and-set retry loop also stays. Each attempt reads `state.value`, fetches the strings and copies the fresh value. That loop now sets `message` to `management.common.userRemoved`, sets `showDeleteUser` to false and nulls `selectedUser`. After a successful swap it calls `loadData` with the query and role filter read back from `uiState`. I keep the loop instead of switching to `update { }` like the newer action bodies do. The behaviour is equivalent, and keeping it leaves this shared body's structure alone.

Case 6 is symmetric. It builds the `CompanyEntity` from the `Company`, with subscription and status stored by their enum names as before. It writes through the company DAO, then sets `message` to `management.common.companySaved`, closes `showEditCompany` and clears `editingCompany`. The state type's `copy` comes from `app.admin`, so that import is needed. The DAO task, observer and database types now go by other names, so `CompanyDaoTask`, `TableObserver` and `RestaurantDatabase` are imported under aliases. That keeps their call sites untouched. `MenuItemDaoTask` is no longer referenced and its import goes.

There are two smaller build issues. Java callers construct this body with four arguments: the view model, the value, a continuation and the case index. The existing constructor takes three, so I add a four-argument secondary constructor that drops the continuation and delegates. The channel case casts to the raw generic `p0.t0_2`; Kotlin requires a type argument there, so those casts become `p0.t0_2<*>`. That adds nothing unchecked beyond what the raw cast already implied.

Edge cases: a concurrent state update between the read and the swap makes `compareAndSet` fail, and the loop simply retries against the newer state. The strings are fetched per attempt, so a language change mid-loop is picked up. The reload reads `uiState.value` after the swap, so it uses whatever query and filter are current at that moment. If the DAO call throws, no state change happens and the dialog stays open, as today.

A test should drive both cases against a view model with a fake repository. For delete, it should assert that the DAO delete ran with the user's id before `message` became the localized "user removed" text. It should also check that `showDeleteUser` is false, `selectedUser` is null and `loadData` received the current `searchQuery` and `userRoleFilter`. For save, it should assert that the stored entity carries the enum names and that `message`, `showEditCompany` and `editingCompany` end up as expected. It should also check that the Java-facing four-argument constructor selects the same case as the three-argument one.